Contact lists fill their layout maps with bare numbers (1, 2, 3) for view types. Nothing ties those numbers to what ContactListAdapter actually returns, so a mismatch would quietly bind the wrong row layout. The keys should come from the adapter's own view-type definitions instead.

In initListContacts, the layoutMap passed to the contact list adapter uses the literals 1, 2 and 3 as keys for item_contact, item_contact_others and item_contact_header. ContactSubListActivity.setList does the same with 1 and 2. These keys have to match the view-type ints the adapter produces, but that link is only implied, and renumbering on the adapter side would break both screens silently. I'm giving ContactListAdapter public constants, VIEW_TYPE_NORMAL_CONTACT_STATUS, VIEW_TYPE_OTHER_STATUS and VIEW_TYPE_HEADER, and keying both maps on them.

Having the adapter build its own map was the other option. I'm not taking it because the sub-list leaves out the header entry, so callers still need to choose which layouts they register. The adapter's getItemViewType probably has to return these same constants, and I still need to check that. A test should pin down that each item kind returns the constant whose layout gets inflated, including the header row.